The "log in first" prompt in ParentingActivity still points at the old LoginActivity, while the rest of the app sends users to the sign-in screen in the signin package. When adding a child requires a login, users should reach the same sign-in flow used elsewhere.

In ParentingActivity, a user who is not logged in and tries to add a child gets LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_add_child message and request code 29. Other screens, such as MoreGroupsActivity, MineActivity, MyGroupsActivity, the poll activities and ChooseMilestoneActivity, are all switching to SigninActivity in the signin package. SigninActivity exposes a static method with the same name and arguments. So the simplest fix is to swap the import and the call target here. I keep the message and request code 29 as they are, so any onActivityResult handling keyed on 29 should behave as before. That still needs a look to confirm SigninActivity returns RESULT_OK the way the old screen did.

I am not adding a wrapper or a redirect inside LoginActivity. That would leave two entry points, while every other caller is being pointed directly at SigninActivity. The other branches of the add-child logic stay untouched. These are the earlier check and the logged-in path that calls AddChildActivity.startActivity.

A test should pin down one thing: tapping add-child while logged out starts SigninActivity with request code 29 and the add-child message. It should also check that a successful result leads on to adding the child.